The customer list and detail screens wrap phone-source and call-log map lookups in explicit (String) casts that add clutter and draw redundant-cast warnings. The "来源：" source label should read cleanly and behave as it does today, with every screen written the same way.

In the customer list adapter, the "来源：" label is built by concatenating the label with Common.phoneSourceMap.get(phoneSource), wrapped in a (String) cast. Because the result is only concatenated, the cast adds nothing. A String value prints the same without it, and a null lookup prints "null" either way. The value types of phoneSourceMap and of the map behind SerializableMap.getMap() are probably being tightened to String. That would make these casts redundant, and the call-log code in CustomerDetailActivity and CallInActivity could then pass lookups straight to Integer.parseInt and putExtra.

I am dropping the cast rather than replacing it with String.valueOf or a null check, because that would change nothing the user sees. The same line appears in CustomerAssumeFragment, CustomerSeaFragment and CustomerDetailActivity, so all of them change together to stay consistent. I still need to confirm that the map declarations compile with the casts gone. A test should check that a known phoneSource renders as "来源：<name>", and that an unknown source still renders as "来源：null", as it does today.